The screen fragments no longer build against the shared base fragment and UI helpers, which now expose a more idiomatic Kotlin surface. The parent-Kodein lookup is a property, not a getter call. Dp-to-pixel conversion is an extension on numbers. The animation-with-callback helper takes one consistent pair of parameter names, where callers had used different ones (onStart/onEnd here, callStart/callEnd elsewhere). The base view and binding hooks now return non-null types. Every screen, including this catalog detail view, needs to compile and behave exactly as before on the updated API.

In onCreate this view sets parentKodein.baseKodein by calling getClosestParentKodein() and then binds its own kodein, all before super.onCreate, because the retained Kodein extends the parent and needs parentCoordinatorEvent. The add-to-cart handler starts the price animation with onStart/onEnd lambdas that hide and then show twPriceDetailed. Padding and the spotlight anchor and shape are computed with a free function, dpToPx, in both Int and Float forms. onCreateView is declared to return View?. All of these target the old shape of the base class and helpers, so this file probably fails to compile now.

The fix is to move each call site onto the new API and leave the logic alone. The lookup becomes a read of closestParentKodein, still placed before super.onCreate so the ordering comment stays true. The callbacks become onAnimationStart and onAnimationEnd and keep the same bodies. dpToPx(28) becomes 28.dpToPx(), and the Float calls become 136f.dpToPx() and 20f.dpToPx(). Keeping the literal types means the Int padding and the Float spotlight math resolve to the same overloads as before. The onCreateView override drops the nullable return, because Kotlin won't let an override widen a non-null return back to nullable. I'm not adding local wrappers to keep the old names, since that would split the codebase across two conventions.

The same mechanical edits apply to the sibling screens: QrProductDetailedView (which used callStart/callEnd), ProfileView, AuthContainerView, CatalogView, PromoActionScreenView and PaymentMethodView. The bottom-sheet screens also need an explicit View type argument on BottomSheetBehavior.from, and PaymentMethodView's assignViewModelToBinding has to return a non-null binding. Other screens probably use these helpers too and still need a look.

Edge cases: the spotlight anchor expression has to keep its precedence. Only 136f.dpToPx() is halved, exactly as dpToPx(136f) / 2 was. A test or manual check should confirm that the composition padding and the spotlight rectangle are unchanged in pixels, that the price text hides and reappears around the animation, and that Kodein resolution in onCreate still finds the parent coordinator.